When a line chart that is already laid out gets new data with the same number of points, it keeps showing the old values and labels until something else forces a redraw. Updating the chart's data should always repaint it right away, so screens that refresh their figures show current numbers.

At present LineChartView.setData copies the new list, clears the cached paths and graphData, and calls requestLayout. That only helps if layout actually runs again and the view decides to draw. When the new list is the same size and the view's bounds do not change, a fresh layout pass probably leaves the size unchanged. Nothing marks the view dirty, so the last drawn frame stays on screen. The fix is to call invalidate() right after requestLayout() in setData, so the view both re-measures and redraws. I keep requestLayout because label widths or point counts can change. I also update the comment on setData to say it now requests a redraw too.

The test should build a LineChartView with one point and measure and lay it out at fixed 300×200 exact specs. It then clears the shadow's invalidated flag, sets another single-point list, and asserts that Robolectric's shadow reports wasInvalidated. The same size is the case that matters, because a larger list could be repainted for unrelated reasons.